Several screens apply card and sheet elevation through an unclearly named helper, `f.d0.j0.a`. That makes the intent unreadable at each call site. Callers across the app, including the add-to-gallery sheet, should use a clearly named UI elevation utility, and the on-screen behaviour should stay the same.

In AddToGalleryFragment's view setup, right after the recycler view gets its layout manager and adapter, the code calls `j0.a(getContext(), view, 24f)`. The only clue to what it does is the argument shape: a context, a view and a float. The same overloaded `j0.a` also converts dp to pixels and opens URLs elsewhere in the app, so a reader cannot tell which job a given call does. The fix is to move callers onto a descriptive API. Here that means `UiUtils.setElevation` from `com.ixnoto.ui`. Dp conversion goes to `DensityUtils` and URL opening to `ParcelHelper`.

This file only needs the import swapped for `com.ixnoto.ui.UiUtils` and the single call renamed with identical arguments, so the 24f value stays. The other call sites, such as the toolbars at 4f and the cards at 1f, get the same treatment. The four-radius corner variant goes through its own method. Some of those files probably still need a check that their imports resolve; FragmentStackActivity's import section and TipView, for example, should be confirmed. A test should pin that the sheet's root view gets the same elevation as before.